Three of the self-closing dialogs in DialogUtlis can crash the app. Each one shows a message, cannot be dismissed by the user, and closes itself after one second. If the user leaves the screen during that second and the activity is destroyed, the delayed close still runs and tries to dismiss a dialog whose window is already gone. The close can also run off the main thread. These dialogs should close quietly when the screen is still alive and do nothing when it has been torn down, so that leaving quickly never causes a crash.

Each of the three auto-closing dialogs starts an `Observable.timer(1, TimeUnit.SECONDS)`. The subscriber calls `dialog.dismiss()` directly. Its only guard is `dialog != null`, which is always true because `dialog` is effectively final and has already been shown. The timer emits on RxJava's background computation scheduler, so `dismiss()` runs off the main thread. Nothing checks whether the activity that owns the dialog still exists. If the activity is destroyed within that second, the dialog's window has gone with it, and dismissing it probably throws because the view is not attached to the window manager.

I'm adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` in all three places. Then the callback runs on the UI thread, where both dismissing and reading the activity's lifecycle state are consistent. Inside the callback I also check `!activity.isDestroyed()` before dismissing. I'm keeping the existing null check, since it costs nothing.

The other options are heavier. I could keep the Disposable and dispose it on destroy, but these are static helpers with no lifecycle hook. I could catch the exception, but that hides the real cause. `isFinishing()` is not the right check either: a finishing activity still has a live window, so dismissing is still valid then, and the dialog should close.

Some edge cases remain. `Activity.isDestroyed()` needs API 17, so the project's minimum SDK needs a look. The `activity` parameter must be effectively final to be used inside the anonymous Consumer; it probably already is, because `dialogFit` uses it. The first dialog's comment should say that it closes itself unless the activity is destroyed first.

A test should show the dialog, finish and destroy the activity before one second passes, advance the timer, and confirm nothing throws. It should also confirm that `dismiss()` is called on the main thread when the activity is still alive.